The load tasks declare a wildcard result type, `Callable<List<? extends Video>>`, even though `call()` returns a concrete `List<Video>`. Because of this, `LocalDatabaseImpl` has to cast each task to a raw `Callable` before handing it to `Observable.fromCallable`, which throws away type checking. The tasks should plug straight into their typed observables with no casts. The query variable names should also match what they actually load.

Right now `LoadVideosTask` implements `Callable<List<? extends Video>>` but overrides `call()` with the narrower return type `List<Video>`. Callers only see the interface type, so `Observable.fromCallable(task)` infers `Observable<List<? extends Video>>`. That doesn't match `getVideos()`'s `Observable<List<Video>>`, which is why the raw `(Callable)` cast exists. The sibling tasks for questions, answers, booths, leaderboard and text answers follow the same pattern. I'll change the type argument to `List<Video>` so inference lines up, then drop the raw casts and the temporary locals in `LocalDatabaseImpl`. Adding a casting helper instead would only hide the mismatch, and keeping a wildcard buys nothing because the method already builds a plain list.

The local query is named `critieriaCodesQuery`, which is misspelled and describes the wrong thing. I'll rename it to `videoListQuery`, along with its `release()` call in the finally block. Row mapping and cleanup stay the same. A test only needs to confirm that `getVideos()` still emits the full list, and an empty list for an empty table.